Some SSO providers ask the device for a client certificate during sign-in. Inside the in-app SSO web view nothing answers that request. The provider page then fails or hangs, and users who depend on certificate-based authentication cannot sign in through that screen. The screen should let the user pick a certificate from the device's certificate store whenever a provider page asks for one, and hand that certificate to the page so sign-in can continue. Each request should also be logged with the host that made it, so certificate sign-in problems can be traced.

The screen's provider page client currently does three things. It keeps plain http and https links inside the web view. It treats any other link as the sign-in hand-back and calls finishWithSignIn. It hides the progress bar when a page finishes loading. It does not override onReceivedClientCertRequest, so a provider that asks for a client certificate gets no answer from us. That is the gap. The class already keeps contextRef, documented as the screen's context for client certificate lookups, so the lookup plumbing is probably meant to sit next to this client.

I'll override onReceivedClientCertRequest and call KeyChain.choosePrivateKeyAlias with the screen as the activity. I'll pass the request's key types, principals, host and port, so the system picker offers only certificates that fit, and leave the alias argument null. The chosen alias comes back through a callback. That callback still has to fetch the key and chain and call proceed, or cancel/ignore, on the request. It also needs a reference back to this client, which is why I wrap it in a holder. ClientCertAliasCallback2 and CertRequestHolder belong elsewhere, and I need to check how they behave on a null alias, meaning the user dismissed the picker. The request must not be left unanswered in that case. I'll also log the requesting host through MSLogger with a logTag field on the activity.

While I'm in this client, I'll rename its field from screen to owner, because it is now used beyond navigation and progress handling. A test should check that a certificate request opens the picker with the request's key types, principals, host and port. It should also check that cancelling the picker does not stall the page, and that non-http links still finish sign-in.